The routine that loads the last CCE record reads the wrong row whenever the query runs without its one-row cap. It returns the lowest record instead of the highest. It should always load the newest record, whatever the database or call mode.

Today the query sorts descending, by seq_doccce when classificacao is 0 and by ds_protocolo otherwise, then runs on a scrollable statement. The code positions with rs.last(). The comment assumes a one-row cap, so that the only row is also the last. That cap is probably applied only under some conditions, such as a certain database or chamada_varios_registro being zero. Without it, last() on a descending result lands on the smallest key, the opposite of what is wanted.

Reversing the sort to ascending would break last() whenever the one-row cap applies, and without the cap it would pull and scroll the whole table. Calling first() instead is correct with or without the cap, and it fits the descending order already in place. I also need to rewrite the comment so it no longer ties correctness to the cap. A test should cover a table with several records and no cap. It should check that seq_doccce comes back as the maximum, and that the ds_protocolo ordering returns the highest protocol.